Power code passes bare byte literals like (byte) 3 or (byte) 1 to Gorsel.poz to choose a player pose. Nobody can tell which pose a call means. Make every pose choice readable and consistent across all powers, with no change to how poses look in game.

In DemirGucu, the pull ability calls Gorsel.poz(p, 20, (byte) 3), and the finishing move calls Gorsel.poz(p, 20, (byte) 1). The same magic bytes appear in RitimGucu, ZihinGucu and KaosGucu, along with 0 and 11. The pose meaning lives only in whatever decodes the byte on the client, so a reader has to cross-reference to learn that 3 is the two-arms-forward stance. A mistyped number would also go unnoticed. Named constants on Gorsel, such as POZ_IKI_ILERI and POZ_YUKARI, fix the readability problem and keep the wire format as a byte, so the packet and the renderer stay the same. I prefer this over an enum because an enum would touch serialization for no gain.

Each constant must keep the exact value the call site used before: 3 becomes POZ_IKI_ILERI, 1 becomes POZ_YUKARI, 0 becomes POZ_ILERI, 11 becomes POZ_DANS. Every power class needs the same swap, and the client-side decoder probably should reference the same constants so both sides agree. A test should assert that these constant values are unchanged.